The metrics DAO is hard to read and maintain. It does its database work through short, unclear method names (b, c, d, s, n, q0, p, H) and through helpers from unrelated packages, such as an androidx.activity class and Facebook app-events utilities, used for placeholders, queries and column lookups. It also appears to lack working insert and deleteAll implementations, so storing a metric or clearing the store cannot be relied on. I want the DAO to use Room's normal, readable API and to fully implement its interface. Storage, bulk deletion and reading back metrics, including their tags, should behave correctly.

Right now deleteByTimestamps builds its SQL with t.f for the placeholders. It compiles the statement with database.d, binds values with q0 and p, and runs it between c, s and n after a leading b call. getAllMetrics gets its query object from c0.d, runs it through a helper named P in a Facebook codeless package, and resolves columns with n.n. Tag parsing uses a separately named TypeToken subclass and GsonParser.getParser().deserialize. None of these names say what they do. From their placement I read them as assert-not-suspending, begin transaction, compile, set successful and end transaction, and as bindNull, bindLong and executeUpdateDelete. I still need to confirm each of those against the RoomDatabase and SupportSQLiteStatement types before I swap them out. The class also needs to satisfy MetricatDao's insert and deleteAll, and it probably does not do that properly today.

I'll move everything onto Room's own names. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, plus compileStatement and the bind and execute methods. It also means StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'm not going to add my own wrapper around the unclear helpers. That would keep the indirection and would still tie a storage class to activity and analytics packages. The sibling error-trace DAO and its callables, and the MetricatDatabase_Impl, are moving to these same names together, so everything stays consistent. I also need to check that GsonParser really exposes getInstance().fromJson. The checkNotNullExpressionValue message still says "getParser().deserialize(value, listType)", which becomes stale wording; that is harmless but worth correcting.

For insert, I'll follow the usual Room shape: assert, begin a transaction, call insertAdapter.insert, mark it successful, and end the transaction in finally. deleteAll will assert and then delegate to DeleteCallable with mode 0. I'm assuming that callable opens its own transaction and releases the statement, the way CleanupTraceCallable does, but that needs a look. For the tag type, I'll use an inline anonymous TypeToken over a list of MetricatEntity.TagEntity. Gson still gets the element type that way, and the extra named class is no longer needed.

There are a few edge cases to keep. Bind indexes start at 1. A null timestamp is bound as NULL, so under IN it never matches anything. A null tags column still has to become an empty list, so the non-null check in MetricatEntity does not fail. The statement text depends on the list size, so it has to be compiled on each call rather than reused. An empty list gives "IN ()", and I should check how SQLite treats that instead of assuming. DBUtil.query gets false for copying and a null cancellation signal, which matches the earlier three-argument call. The cursor still has to be closed in the existing finally block.

Beyond this file, MetricatDao should actually declare insert and deleteAll, which is why I add @Override to every method. I should also check that nothing else in the module still depends on the old helper classes. If the TypeToken subclass is no longer referenced anywhere, it can go.

Tests should run against an in-memory database. Insert a few metrics and read them back through getAllMetrics, checking timestamp, name and tags. Store a row with null tags and expect an empty list. Call deleteByTimestamps with a list that mixes matching values and null, and check that only the matching rows go. Check that deleteAll leaves the table empty. Finally, check that insert from inside an existing transaction still commits.